The presenter base classes and other lifecycle helpers depend on the opaque `ezpm.ux0` package for disposables. They call methods named only `a` and `d`, which makes it hard to tell whether detach clears or disposes subscriptions. These classes should use the standard RxJava disposable types directly, so behaviour is readable and the code builds against the real library.

Today `BasePresenter` imports `a` and `b` from `ezpm.ux0` and treats them as a composite container and a single disposable. `addSubscribe` and `addToComposite` call `compositeDisposable.a(...)`, and `detachView` calls `compositeDisposable.d()`. From the call sites, `a` behaves like adding and returns a Boolean, and `d` is what detach uses to release subscriptions. I'm mapping these to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. `a` becomes `add`, which returns a Boolean, so `addToComposite` keeps its signature. `d` becomes `clear`, not `dispose`, because the presenter can be reattached and a disposed composite would reject later additions.

I keep the `a` and `b` names as import aliases so the public signatures like `addSubscribe(disposable: b)` stay the same for subclasses. This keeps the change small. The other base activities, fragments, dialogs and use cases need the same mapping, along with their scheduler references, and every remaining `ezpm` import still needs a check. A test should show that after `detachView` an earlier subscription is disposed and a new `addSubscribe` still takes effect.